The placed-bets screen builds its view model in a way that cannot be swapped from outside, so tests cannot substitute a fake one. The screen should expose a replaceable way of creating its view model, defaulting to the normal placed-bets view model.

PlacedBetsFragment already holds a swappable collaborator as a plain property, the public var bus taken from Bus.getInstance(), beside the read-only val placedBetsAdapter. But nothing lets a caller decide how PlacedBetsViewModel is created. I want a ViewModelProvider.Factory property built with the lifecycle viewModelFactory and initializer helpers that returns a fresh PlacedBetsViewModel by default. It is a var, like bus, so a test can assign its own factory before the view model is first requested. Passing the factory through the constructor is not an option because fragments must keep a no-argument constructor for recreation. A ViewModelFactoryHost interface with a read-only viewModelFactory is being added alongside, and this property should satisfy it.

The property alone changes nothing. Wherever the fragment obtains its view model still needs a look, and it must go through this factory. A reassignment made after the view model is cached has no effect. A test should check that the default factory yields a PlacedBetsViewModel and that a substituted factory is the one actually used.